The view-binding properties for the external media search screen and the alert popups have unclear names, and some are single letters like `e`, `b` and `d`. They should have descriptive names that say what each view does, so the error and no-results handling in the search fragments reads plainly.

Today the YouTube fragment's error handler works like this. A `GoogleJsonResponseException` with status 400 shows `messageText` with the invalid-query string naming `searchQuery`. Any other failure shows `previewImage`, sets `subtitleText` to the generic load-error string, and hides `messageText`. Those binding names say little about what the views do. The same views are used by the base `ExternalMediaContentFragment` and by the Google, Unsplash and Klipy fragments.

I'm renaming the ids in the shared layout so the generated binding properties change everywhere at once:
- `messageText` becomes `messageTextView`.
- `previewImage` becomes `messageView`.
- `subtitleText` becomes `promptTextView`.
- `iconImage` becomes `promptView`.

The alert layout gets `messageText`, `actionButton` and `progressBar` in place of the old names, including the single-letter `e`, `b` and `d` fields. Every fragment and alert that touches these properties has to be updated in the same pass, or the build breaks.

Behaviour must not change. A test should still confirm that a 400 response shows only the invalid-query message, and that any other error shows the image and generic subtitle with the message hidden.